Several names in the profile screen and the adapters nearby are vague or misleading. Examples are a generic "dialog confirmed" hook that really means sign-out, a lambda parameter called view1, and docs that still mention loggedIn or AppConfig.user. I want names and comments that say what the code actually does, so readers aren't misled, with no change in behaviour.

Right now the OK button of the sign-out dialog goes through FilterDialogClickListener, which dismisses the dialog and then calls ProfileFragment.onDialogConfirmed. That method only calls logout(), so its name hides what it does. I'm renaming it to onSignOutConfirmed and updating the call and the javadoc in FilterDialogClickListener at the same time, because they won't compile apart. The cancel lambda's parameter view1 becomes v, which matches the other lambdas. The bindProfile doc should point at AppConfig.isLoggedIn rather than a bare loggedIn. I need to grep for any other caller of onDialogConfirmed first, since a leftover caller would fail to build.

The same cleanup covers neighbouring files. VeganUpdateCallback's comments should name AppConfig.currentUser, which is what the code already reads. TagSearchAdapter gets tag in place of cat and category. In TipsAdapter, showTip becomes onLikeClick and the ShowTipListener cast goes away, so every implementer of OnTipClickListener has to be renamed too. Apart from dropping that cast, nothing should behave differently. The existing tests and a build should show that, and a test could check that tapping OK dismisses the dialog and then logs out.